When the civil video list (opened from 更多 on the home section 文职视频) is rotated, its category page comes back empty and shows no video. The restored page should show its category's videos again, as it does before rotation.

The video list fragments, HomeVideoFragment1 and HomeVideoFragment3, get their typeId only through a constructor that takes the id. When the system recreates a fragment after rotation, it uses the no-argument constructor. That leaves typeId unset, so Videolist sends nothing and the restored page stays empty. The fix is to put the id in the fragment arguments, which the system saves and restores, and to have initData read it back from getArguments. I am not adding a newInstance factory here. The existing constructors keep working, and the arguments carry the value across recreation. If the arguments are null, initData keeps the field as it is. Both fragment classes need the same change.

For the test, I sign in, tap 更多 under 文职视频, and build VideoAllListActivity from the resulting intent. I wait for one page in the view pager, then call recreate(). After that I expect one page again, and the restored fragment's view should have a recy_video_list_pv with exactly one entry, meaning the list was requested again.